The delivery address screens change state through anonymous lambdas written inline in each handler, so individual transitions cannot be named, reused or tested on their own. The existing reducer classes that are meant to apply these transitions call helper holders whose names are unclear and tied to particular call sites. I want every state transition on the address details screen, and on the address list screen alongside it, to be a named static operation on its view model. Each handler should apply its transition through those reducers, and the resulting state should stay exactly as it is today, including when the save button is enabled.

Today each handler in DeliveryAddressDetailsViewModel calls updateState with an inline copy. Apartment, apartment state and label changes only set one field. Address, address state and label state changes also recompute isSaveButtonEnabled through generateSaveAddressButtonEnabledState. They pass the new value in explicitly because that function's defaults read uiState before the copy is applied. The successful location lookup works the same way: it takes result.data[0], clears isLoading and passes both the address and isLoading = false into the button check.

The reducer classes already carry the dispatch. DeliveryAddressDetailsActionStateReducer holds a payload, a view model and an index. Case 0 treats the payload as a Success and case 1 as an AddressStateChanged, and the other cases probably cover address and label state changes. Its targets have unclear names tied to specific lambdas. I want the targets to be @JvmStatic functions in the companion, so the Java reducers can call them as plain static methods on DeliveryAddressDetailsViewModel. A companion function has no instance, so the four transitions that need the button check take the view model as an explicit parameter. The explanatory comments about passing new values and using only the first address move along with them.

I could keep the lambdas or write new Kotlin reducers. But the reducer classes are already the dispatch point, and routing through them keeps one place per screen that maps an action to a transition. On the view model side I need a small private reduce helper. It accepts a Function1<*, *> and casts it to the receiver-function type that updateState expects. That cast is unchecked but sound, because a function with a receiver compiles to a Function1 whose first argument is the receiver. The indices must match the reducer switches: 2 for AddressChanged, 1 for AddressStateChanged, 3 for LabelStateChanged and 0 for the location success. For the simpler DeliveryAddressDetailsActionReducer the indices are 0 for apartment, 1 for apartment state and 2 for label. That class's switch still needs a look to confirm it agrees.

There are some edge cases. A wrong index does not fail at compile time. It becomes a ClassCastException, or a silently wrong field, when the action arrives. Inside the coroutine in selectAddressBasedOnLocation, a bare this would be the coroutine scope, so I have to pass this@DeliveryAddressDetailsViewModel. Only the non-empty branch moves. The empty-list branch keeps its inline update, with its own error message and the same isLoading = false handling, and so does the failure path. result.data[0] is still reached only after the isNotEmpty check.

DeliveryAddressesViewModel gets the same treatment. Its delete failure goes through DeliveryAddressesPayloadHandler with index 0 and its user collection with index 1. The retry flow's loading toggles go through DeliveryAddressesStateMapper with 0 and 1. Its companion gains withError and withAddresses, and it also needs the showLoading, hideLoading and clearError targets the mapper calls. withAddresses must keep the stable double sort that puts the default address first and the rest by name, and it must keep noAddressesFound true for a null user. That file needs imports for ErrorState and User.

Tests should pin down each handler's effect through the view model. Each action should change exactly its field. The button state should follow the new address, address state or label state, and not the stale one. A non-empty location result should set the first address and end loading. Calling the static functions directly with a given state and view model should give the same results. On the list screen, a test should check the ordering and that a user emission clears an error left by a failed delete.